The filter, storage and app-access helpers this screen uses are being moved to Kotlin-style properties, and the old getter and setter calls here no longer fit them. The initial search filter screen needs to read and write the filter state, the onboarding flag and the app component in the new property style. What the user sees must not change: validation counts errors the same way, location and estate types are still saved, a map area still overrides a picked place, and onboarding completes only when validation passes. Otherwise the screen falls out of step with the shared utilities it depends on.

Right now InitialSearchFilterActivity works through method calls. It injects itself via getApp()?.appComponent. In validateAndFinish it calls filterManager.setOfferType, setEstateType, setLocationName, setCurrentLocationActive, setSelectedOnMap and setLocationBoundaries. It reads getLocationBoundaries() when launching PlacePickerActivity, and it sets the onboarding flag with miscStorage.setOnboardingDone(true) in two places. These are Java-style accessors. The filter manager, misc storage and the app extension are becoming Kotlin properties, and CreateWatchdogActivity, CreateWatchdogPresenter and WatchdogFragment are switching to property syntax too. This activity has to follow, or it stops matching the shared API. The extension import changes from getApp to app for the same reason.

Most of the rewrite is mechanical. I turn each setter into an assignment and each getter into a property read. Boolean flags take the is-prefixed names: isCurrentLocationActive, isSelectedOnMap, and isOnboardingDone on miscStorage. switcher_estate_type.getItems() becomes items. Plain renames like these keep the order of assignments exactly as it is now, and that order carries meaning. The pickedPlace block runs first and sets the name, the current-location flag, isSelectedOnMap = false and the place's viewPort. The bounds block runs after it and sets isCurrentLocationActive = false, isSelectedOnMap = true and the bounds. A drawn map area must keep overriding a picked place, so the two blocks stay in that sequence.

The estate type block needs more than a rename. Today it takes the map returned by getEstateType(), or a fresh LinkedHashMap when that is null, writes each switcher item's selected flag under EstateType.values()[index].name, and hands the map back to the setter. The estateType property probably exposes a read-only Map now, so I cannot write into it. I take filterManager.estateType?.toMutableMap() and keep the existing `(this ?: LinkedHashMap())` fallback. When no map is stored, the safe call yields null and a new LinkedHashMap is used, just as before. Keys the switcher does not cover keep their stored values. The difference is that I now write into a copy instead of the stored instance. The copy is assigned back through filterManager.estateType = this, so the saved result comes out the same. I should still check whether any other code relies on the old map being mutated in place.

The offer type branch does not change in behaviour. getOrNull(chosenPosition ?: -1) still maps a missing or out-of-range position to null. That increments errors and marks header_offer_type with R.string.mandatory_field, and a valid position assigns filterManager.offerType. Location and estate types are still saved even when validation fails. Only the onboarding flag, the analytics event, startMainActivity() and finish() wait until errors == 0. The resume block that checks credentialsManager.hasValidCredentials() also sets isOnboardingDone before starting CreateAdvertActivity.

Other places need attention as well. Every remaining caller of the old getters and setters, and of getApp or getAppComponent, has to move to the new names, or the build fails. Most call sites should compile straight after the rename. The exception is anything that assumed a mutable map came back from the filter manager, and those spots need a closer look.

A test should pin down the following. A null or out-of-range chosen position leaves offerType unset and blocks onboarding. The estate type map is keyed by enum name with each switcher's flag, both when a map already exists and when none does. When a picked place and bounds are both present, the final state has isSelectedOnMap true, isCurrentLocationActive false and the bounds as locationBoundaries. isOnboardingDone becomes true only on the zero-error path.